The recharge screen still refers to the adapter's item-click listener and the SpanUtils builder by short, unclear names, unlike the other screens being moved to the readable library names (OnItemClickListener, SpanUtils.with). This screen should use the same names so it builds against the current library API and reads consistently. The amount-tap and agreement-link behaviour must stay the same.

Today MoneyActivity imports `g_2` from the adapter library's `q` package and passes an anonymous `g_2` to `adapter.a(...)` for taps on the amount grid ("1" through "200"). The agreement text starts with `SpanUtils.a(tv_agreement).a((CharSequence) ...)`. These opaque names don't match the rest of the app: TaskActivity and QuestionDetailActivity are switching to `com.chad.library.adapter.base.listener.OnItemClickListener`, and OrderDetailActivity and NearByAdapter to `SpanUtils.with(...)`. So I'm bringing this file in line.

I swap the import and the anonymous class type to `OnItemClickListener`. I keep the overridden method as `a(BaseQuickAdapter, View, int)`, as the other callers do, so the click body and its string cast don't change. I still need to check that the interface really declares that signature. For the agreement I use `SpanUtils.with(tv_agreement).with((CharSequence) ...)`, the same chain OrderDetailActivity and the other MoneyActivity now use. The remaining `.a(...)`, `.j()` and ClickableSpan calls stay as they are. The check is that the file compiles, a tap still reads the right amount, and the agreement link still opens.